When the flashlight beam hits a block at negative world coordinates, it checks for and places its light source in the wrong block. The block position is derived from the hit point in a way that goes wrong below zero. Lights should land on the correct block everywhere in the world, including negative X, Y and Z.

In CommonEventFlashlight, both places that handle a ray-trace hit (mop) turn the hit vector's coordinates into block positions with a plain (int) cast. They then look up the TileEntity there and check for a TileEntityLightSource. An int cast truncates toward zero, so a hit at -0.3 gives 0 instead of -1, and -5.7 gives -5 instead of -6. For negative coordinates this selects the neighbouring block. The existing-light check can then miss, and a new light source can end up in the wrong place. Positive coordinates behave correctly because truncation and flooring agree there.

The fix is to floor each coordinate with MathHelper.func_76128_c, which is the game's floor-to-int helper. That is cleaner than writing Math.floor casts by hand. Both call sites need the same change, and the comment that says the hit point is "cast to int" should say it is floored. Other code that does similar casts probably needs checking too. A test should place hits at small negative fractions and at exact negative integers and confirm the block chosen. It should also check that positive coordinates give the same result as before.